The editor callback interface uses names that hide what each method does. BackgroundDialogFragment clears the color with onSeek, resets blur with onStepChanged and closes the sheet with onStop2, and the other bottom sheets have the same problem. Anyone reading the sheets or VideoEditorActivity has to trace every call to learn its meaning. Each callback should carry a name that says what happened, and no behaviour should change.

BackgroundDialogFragment calls three EditorListener methods whose names don't match their use. onSeek(-1) clears the color selection, and VideoEditorActivity treats -1 with index 1 as a plain re-render. onStepChanged sets VideoConfig.blurRadius and is passed defaultFrameRate, with 0 mapped to 1. onStop2 runs after dismiss on both header buttons and does nothing in the activity. I'm renaming these across the whole interface: onSeek becomes onColorSelected, onStepChanged becomes onBlurChanged, and onStop2 becomes onSheetClosed. I'm keeping the names literal instead of adding wrapper methods or splitting the interface, because splitting would change what every sheet depends on. Renaming keeps it a purely mechanical change.

Every implementer and caller has to move together or the build breaks. That covers the interface, VideoEditorActivity, ColorSelectListener, BackgroundGradientDialog, BlurDialogFragment and RatioDialogFragment, and probably other sheets that still need a look. Comments that mention the old names have to be updated too. Argument values and call order stay the same, including dismiss before onSheetClosed inside the try/catch. A test should check that the clear path still sends -1 to onColorSelected, and that the blur reset still sends 1 when defaultFrameRate is 0.